Our GUI tests for the debugger's inspection windows leave several user-facing controls unchecked. Nothing shows that the View menu entry for a register group such as "General" really hides and then re-shows that docked panel. Nothing shows that an expression window's Lock button blocks updates until it is unlocked, or that its Clear button empties the input field. Nothing shows that Edit → Copy and Edit → Paste move selected source text into the Program IO input field. Each of these could break silently. We want tests that fail when any of them regresses.

The register test in InspectionJobsTest already finds the "General" dockable and waits for r0 to read 0x63 after an assignment. It stops there, though, and the menu path to that panel is never exercised. I'll extend the test. It will look up the "General" item in the GUI's menu bar through the existing `menuItem` helper and click it once. Then it checks that the frame, cast to a JIDE `DockableFrame`, reports `isHidden()`. A second click should bring the panel back. Clicking twice also leaves the docking layout as later tests expect it, which matters if the GUI is shared between tests.

The expression window test currently steps over, checks that the output refreshes to 25, then presses Reset and Close. I'll put Lock and Clear checks before Reset. I find the Lock and Update buttons by their label text. After Lock is clicked, Update should be disabled. After a second click, Update should be enabled again. Unlocking again matters because the rest of the test expects a live window. Next comes Clear, and the showing `JTextField` should then hold only whitespace, which is why I trim. Reset still follows, and the existing check that the output is empty stays as it is. If Clear ran after Reset, the check could pass for the wrong reason. That is why it goes first.

Copy and paste need a new test, `copyAndPasteMoveSelectedText`. I'll take the `RSyntaxTextArea` from `jpgdbg.srcConsole` and the text field inside the "Program IO" dockable, and select "square" with the existing `select` helper. Focus is the tricky part. The Edit actions most likely act on whichever component owns focus, and a headful test may not have a focused window. So I first bring the GUI to the front and ask the source view for focus, then wait until it really owns focus before clicking Edit → Copy. I do the same with the input field before Edit → Paste. Asserting straight after `requestFocus` would be flaky, because focus changes happen asynchronously. That is why both steps wait first.

The paste test asserts that the input holds exactly "square". That also shows the selection reached the input rather than some leftover text. At the end I clear the input so later tests see an empty field.

No production code changes here, since this is only about coverage. What I still need to confirm is that `TestGui.menuItem("Edit", "Copy")` resolves the way I expect, and that the per-file `menuItem` helper accepts a menu bar and a label.